The desktop-site toggle on a tab goes through a method called setLayoutFlags, and its two booleans have different unrelated names in each class. Nothing in the name says it switches the user agent and may reload the page. Rename it to say what it does, with no change in behaviour.

Today the TabContent interface declares setLayoutFlags(sidebar, direction). TabList, NullTab and YtWebPage each name the same two arguments differently: flipHorizontal/flipVertical, scaled/fullCache, hideStatusBar/hideNavigationBar. In YtWebPage, the first argument picks the desktop user agent over the preferred one, and the second decides whether the web view reloads. In BaseMainActivity, a local called desktopMode actually holds !tab.isDisplayed(), which is the reload decision. That misleads anyone reading the menu handler.

I could split this into a desktop setter plus a separate reload call. But every caller passes both values together, and YtWebPage reloads only after it sets the agent. So I keep one method with two booleans, setDesktopMode(desktop, reload), and use those names on the interface, NullTab, Tab, TabList.setCurrentFlags and YtWebPage. I also fix the doc comment and rename the menu handler's local to reload. The tab-browsing test has to call the new name. Its existing checks still pin the behaviour: the desktop agent contains "Windows", the reload count goes up, and toggling back restores the mobile agent.